In the problem search-and-deal list, rows that are not PD10 or PD20 sometimes show the divider, the rl_to_up area, or a status colour left over from a recycled row. Every such row should look the same, with both hidden and the status text in grey, whatever was scrolled past before.

The adapter binds each row by switching on expVO.getStatus(). The comment says PD10 and PD20 show viewLine1 and rlToUp and PD30 hides them. Because holders are recycled, any view property that a branch leaves unset keeps whatever value the previous row gave it. A status outside the listed cases, or a branch that never sets the text colour, can therefore inherit the look of a PD10/PD20 row. I can't be sure from this spot which branches set what, so I'll check the switch.

Rather than adding an else-style reset to every branch and a default case, I'll set the baseline before the switch: textStatus in #555555, and viewLine1 and rlToUp GONE. The PD10 and PD20 branches then only override what they need, and any status not listed falls back to the baseline. I'll update the comment to say so. The switch still throws on a null status, and that stays as it is. A test should bind a PD10 holder and then rebind it with PD30 or an unknown status, then assert grey text and both views GONE.